Queued touch and click events in zzag can be replayed while another thread is still adding to the queue. That can throw during iteration, or silently drop an event that arrives between the replay and the clearing of the queue. Every queued event should reach the delegate exactly once.

Right now zzde checks whether zzya is empty, then walks it. It forwards one-element entries as a MotionEvent to zzyb.get().zza and three-element entries as three ints. Only after the loop does it clear the queue, and none of this holds a lock. If another thread adds to zzya during the walk, the iterator can fail. If it adds after the loop but before clear(), that event is wiped without ever being delivered.

I will hold zzya's monitor for the whole drain, including the empty check and the clear(), so the replay and the reset happen as one step. A concurrent queue type, or copying the entries and then clearing, would still leave a gap between reading and clearing unless the adders take the same lock. So I still need to check that every place that enqueues into zzya synchronizes on it. Otherwise this lock protects nothing. The early return inside the block is fine, because the monitor is released on exit. Calling the delegate while holding the lock is probably acceptable, but the delegate must not enqueue back into zzya from another thread while waiting. A test should enqueue from a second thread while draining and check there is no exception, each event is delivered exactly once, and the queue ends empty.